The sport query methods on SportProvider return JoinTask, a reactive type whose meaning is unclear and which is not a standard RxJava type. Callers therefore cannot use the ordinary RxJava operators or subscription code on the results. Every query should return an io.reactivex.Observable instead. Each method should keep its current thread handling and return the same responses.

SportProvider passes calls through to the service. Three of its four DataQuery-based queries (ride, run and walk) compose the service result with MainTransformer. The posture, posture-detail and sport-sum queries return the service result as is, and their comments say they skip MainTransformer. All of them are typed as JoinTask, which comes from an import whose origin and meaning are unclear. The service layer underneath uses similarly opaque types. In KitBaseService, the emitter is cast to FrameParser just to call emitNext, emitComplete and emitError. So the provider's return type is a result of the service not speaking plain RxJava.

I want the provider signatures changed to Observable, and I want the MainTransformer split kept exactly where it is now. I will not unify it here, because the comments record that the difference is intended. The provider's type only holds if the service methods it calls return Observable too. That means SportService and KitBaseService have to move to io.reactivex.Observable in the same step. I also still need to confirm that MainTransformer works as an RxJava transformer for .compose. I will leave the provider returns raw rather than Observable<MessageDataResponse>, because some service methods, such as queryData(String), stay raw. Tests should check two things. Each provider method should emit the same response object as before. Only the ride, run and walk queries should be switched onto MainTransformer's schedulers.